The completion wizard test only covers the first step today. It fills in name, gender and birth month, then polls for the baseinfo/add request without running the main thread, because the identity-selection step is not yet in the build. The wizard's second step now needs to work and needs coverage. A user who picks "I'm a student" and the "在校-考虑机会" job-seeking status should have both choices sent to the backend. The wizard should then move on to the education-degree step, which lists degrees such as 本科. That would let a student get past the first two steps of onboarding.

Right now completionWizardNameStepSendsTheTypedName logs in a geek session and opens the wizard through AnnexResumeNavigator.start. It types a name, picks gender and birth date via onWheelChanged(1995, 6), and clicks btn_jump. Then it loops with Thread.sleep(50), up to 100 times, waiting for backend.last("zpgeek/app/geek/baseinfo/add"). The comment explains why it deliberately avoids idling the main looper: the next destination, identity selection, isn't built yet, so letting navigation run would break. It checks name "王小明", gender "1" and birthday "19950601".

The identity step and the degree step are now in place. The identity provider offers 0 for 职场人 and 3 for 在校生. The degree provider renders one row per LevelBean and highlights the selected code. That means the test can go further and should. The polling loop becomes a helper, GeekSession.awaitRequest, which I'll reuse for the second request rather than copy the sleep loop. After the first request I call GeekSession.settle() and idle the main looper for about 400 ms so navigation lands on the next fragment. Then I take the primary navigation fragment from the NavHost's child fragment manager and assert it is GeekCompletionBasicInfoSelectIdentityFragment.

The degree step reads its options from base data that, in the app, CommonInitTask loads at startup. A test doesn't run that task, so the degree list would come up empty. Rather than stub the list, I'll call BaseDataManager.getInstance().loadAllData() and initBaseData() right after login. That keeps the test close to the real startup path and lets me assert the genuine "本科" label. Whether those calls rely on the test resources under /backend or on bundled assets still needs a look.

The interaction follows what the user does. First I click the TextView labelled "我是在校生". Choosing an identity probably rebuilds the list to show status options, so I idle the looper before finding "在校-考虑机会". I idle again before btn_jump so the selection is committed. Both clicks go through the find helper by text, which makes the test independent of adapter positions.

The second request is baseinfo/update. It should carry freshGraduate "3", matching the 在校生 identity code, and applyStatus "2" for the chosen status. The mapping of that status label to "2" lives in the fragment or the status provider, and I should confirm it there rather than assume it. After the request I settle and idle again, then assert the primary fragment is GeekStudentCompletionEducationDegreeFragment. I also assert its view shows "本科" through GeekSession.showsText. That proves the student branch was taken and the base data reached the degree provider.

Edge cases worth pinning: the identity fragment must not send anything until both identity and status are chosen. The test only covers the happy path, so that stays untested here. Navigation timing is the brittle part. I'm relying on settle() plus looper idling, and if flakiness shows up, settle() is where to tighten it, not longer sleeps. The javadoc should now say the test covers entering name, gender and birth month, then identity and job status, with each step's request carrying its input.